The virus pattern update activity imports several classes from the wrong packages, including AdType, RequiresPresenter, DensityUtils and PackageUtils. It also imports the resource class R from a third-party SDK package instead of the app's own. These imports need to point at the right packages so the screen compiles and uses the app's own resources.

Right now the activity imports AdType from adtypes, RequiresPresenter from mvpbinding, DensityUtils and PackageUtils from util, and R from com.ironsource.adqualitysdk.sdk. Sibling screens are getting the same cleanup, and they settle on adtype.AdType, mvp.RequiresPresenter, utils.PackageUtils and antivirus.security.clean.master.battery.ora.R. Those files show AdType, RequiresPresenter and PackageUtils were each scattered across several differently named packages, and the plan is for one canonical package per class. The R import matters most. Resolving layouts, ids and strings against an SDK's R means the wrong resource class is used, or the ids may not resolve at all.

I'm only changing imports here. DensityUtils moves from common.utils to utils in the gallery fragment, so I'll move it to utils alongside PackageUtils. I also need to check that every R.layout, R.id and other resource reference this activity uses is defined under the app's own package. The test is simply that the activity compiles and that its layout and views inflate and bind as before.